The generated view-binding classes name the inflate flag `z` and the missing-id string `str`. That hides what the flag does, which is to add the inflated view to `viewGroup`. The flag needs a descriptive name, and the comments about it must use the same name, so callers can understand the null-parent requirement.

In `FragmentApprenticeBinding.inflate`, the layout is inflated with attachToRoot false. When the boolean `z` is true, the view is then attached through `viewGroup.addView`. The comment above that call says `z` true with a null `viewGroup` throws a NullPointerException. The name `z` tells a reader nothing, so I am renaming it to `attachToParent`. I am not restructuring anything. Adding a null check or passing attachToRoot through would change behaviour, and a rename keeps the behaviour identical. The existing comment has to follow the new name, or it will point at a parameter that no longer exists.

The same pattern repeats across the sibling binding classes. In those classes, the javadoc on `inflate` also names the flag. In the ones whose `bind` methods declare `String str`, that variable holds the resource name used in the "Missing required view with ID" message, so `missingId` is the clearer name there. Other binding classes probably need the same sweep. Nothing should change at runtime, so a test only has to confirm that inflating with the flag false and true still returns the bound root, and attaches it when the flag is true.